Several dialogs and screens set layout sizes with bare numbers such as -1 and -2. Readers have to know or look up that these mean match-parent and wrap-content. The sizing should be written so its meaning is obvious at a glance. How the screens look and behave must not change.

In CzRunningDialog, the window attributes get lp.width = -1 and lp.height = -2. The dialog then sits at the bottom through Gravity.BOTTOM and dims the background at 0.4 with FLAG_DIM_BEHIND. The comment already says "full width and wrap-content height", so the numbers only work because -1 and -2 happen to equal WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'm swapping in those named constants. They have the same values, so layout behavior stays exactly the same. Keeping the magic numbers and adding a comment would just leave the same trap behind.

The same pattern shows up in CzRejectDialog, in the RecyclerView footer views in MasterSelectActivity and CheckPowerSelectActivity, in the AbsListView params in MngAverageHomeActivity and LogHomeFragment, and in MyProductionActivity's apply button. Each one gets the constant from the LayoutParams class it already uses. Comments that explained "-1 is MATCH_PARENT" become redundant, so I'll trim them. Nothing new needs a test. A quick visual check that the bottom dialog still spans the full width and wraps its content is enough.